The environment-picker button handler in PageContainerActivity loads a SystemConfig and then copies it into a second final variable so the clean-start dialog listener can use it. The extra alias adds noise for no reason. The handler should read plainly, with one config variable used throughout and no change in behaviour.

Right now onClick declares `final SystemConfig config1`, assigns it inside a try from `SystemConfig.load(StringUtils.substringBefore(env, "="), props)`, returns early after `onInitializeException` on failure, and then copies it into `final SystemConfig config2`. The nested doStart listener reads `config2.getStorageHome()` to build the storage root it deletes. config1 is already final and definitely assigned once the try/catch finishes, because the catch returns. So the anonymous class can capture it directly and the copy does nothing. The same kind of copy-only-for-capture locals are being dropped elsewhere, in AppSwitchServiceImpl, AlarmReceiver, DelegateProxy and AppSandbox, which probably means the project now builds with a Java level that allows capturing effectively-final locals.

I rename config1 to config, delete config2, and point the listener at config. Renaming makes sense here because only one variable is left. Nothing else changes: the load call, the early return, and the storage-home deletion under getRootFile() stay as they are. There is no new logic to test. A clean compile, plus a manual check that the clean-start path still deletes the chosen environment's storage home, is enough.